Muting or unmuting several peers through the audio server reports success to the caller right away, before any server reply arrives. If a peer then fails, the caller also gets a failure, with a null error. Callers can see both outcomes, or act on a success that never happened. Reclaiming host on a server error wrongly reports success. A component-stopped event crashes when no session listener is set. Callers need exactly one outcome per request: success only after every peer is confirmed, or failure with the real error. A missing listener should not crash.

When `audioProvider` is set, `mutePeers` and `unmutePeers` loop over the participants and call `mutePeer`/`unmutePeer` for each. The per-peer `onCompleted` does nothing beyond logging. Right after the loop, the outer `callback.onCompleted(null)` fires, while the requests are still in flight. Each per-peer `onFailed` calls `callback.onFailed(null)`. So a caller can get success followed by one or more failures, and none of the failures carries the `SessionError` that came back.

I want one result per request. The outcome should wait for the replies, not fire when the loop ends. I'll keep a remaining count starting at `participants.size()` and a failed flag, in final one-element arrays so the anonymous callbacks can change them. Each per-peer completion decrements the count, and the last one reports success, but only if nothing has failed. The first failure sets the flag and passes the real `sessionError` on. Later failures return early. A late success after a failure can't reach zero cleanly because the flag blocks it. I could chain the calls one after another, but that adds latency for no benefit, so I'll keep them parallel. The plain counters assume the provider delivers callbacks on a single thread. That is probably the case, but I still need to check it. I also need to check whether an empty participant list can reach this branch. With a count of zero, no per-peer callback ever runs, so the caller would never hear back.

Two smaller faults are nearby. In `reclaimHost`, `onError` calls `callback.onCompleted(null)`. That tells the caller the reclaim worked when it didn't. It should report `onFailed` with an error built from `code` and `message` via `SessionErrorImp.getError`, which probably already exists for this purpose. `onComponentStopped` dereferences `sessionEventListener` without checking it. It should guard for null, as the callbacks here already do for `callback`.

Tests should use a fake audio provider that holds its callbacks back. They should check that the outer callback stays silent until every peer completes, then fires `onCompleted` exactly once. One failure among several peers should produce a single `onFailed` carrying the provider's error and no `onCompleted`, even if other peers succeed afterward. A `reclaimHost` error should arrive as a failure carrying the given code and message. `onComponentStopped` with no listener should not throw.